The footer and header views override lifecycle callbacks named c(), a() and b(), which say nothing about when they fire. Give these callbacks descriptive names for reset, load-more and release, so the views are readable and easier to extend.

In the footer view, c() puts the view back to idle: it sets state to 0 and makes arrowImage visible again. a() shows the loading state by hiding the arrow, clearing its animation and resetting state. b() is empty. The comments inside these methods even have to say what c() and a() mean. The header view has the same c() and b() pattern next to an already clearly named onRefresh(). I rename them to onReset(), onLoadMore() and onRelease(), and update the comments that mention the old names, including the header's note on when the arrow image gets set again.

Because these are @Override methods, they only compile if the parent layouts and the trigger interfaces they implement carry the same new names. Any caller that invokes the old names also has to be updated. I still need to check SwipeLoadMoreFooterLayout, SwipeRefreshHeaderLayout and the swipe layout that drives them. Behavior should stay the same. A test should confirm that pulling, releasing, loading and resetting still reach the matching methods.